The members injectors, including the one for RecordPaymentDialogFragment, point at types with unclear names, androidx.lifecycle.u0_2 and dk.b_2. Other injectors use app.inject.MembersInjector instead. They should all use the standard ViewModelProvider and Dagger's MembersInjector, so readers and tooling can follow the injection code and it stays consistent.

EstimateMembersInjector implements dk.b_2 for RecordPaymentDialogFragment. Its injectViewModelFactory takes a u0_2.b_2. Both names are unclear, and other injectors, such as FieldInjector and EnrollmentListActivityInjector, use app.inject.MembersInjector for the same role. I want every injector to implement dagger.MembersInjector and to name the factory through androidx.lifecycle.ViewModelProvider. I'm only changing the type references and the imports, not the bodies. injectRepository and injectViewModelFactory still write straight to preferencesHelper and viewModelFactory with no null check. The class comment about package visibility also stays true.

The nested factory type keeps its name, b_2, under ViewModelProvider, so I need to confirm that ViewModelProvider.b_2 exists and matches the viewModelFactory field type on each target. The same swap has to go into every sibling injector across app.injection, app.injection4, app.dialog, app.di.contract, app.inject.factories and app.inject.activities. Any code that still refers to dk.b_2 or app.inject.MembersInjector probably needs a look too. A test should build the module and check that EstimateMembersInjector is a MembersInjector. It should also check that both static methods set the matching fields on a RecordPaymentDialogFragment, and that passing null stores null.